In the stock-check red-in screen, once I open the keypad popup for a product with no main specification, the old stock figure disappears from the popup for every product I open afterwards, including normal ones. The stock figure should be hidden only for that kind of product. Every other product's popup should keep showing it as the screen's setting says.

When the keypad dialog opens for a cart product, the code checks `isNoMainSpcProduct()` and, if it is true, assigns `false` to the field `isShowStockTxt`. That field is shared state, probably set once when the screen is configured. Writing to it here makes the suppression stick. Every later dialog reads the cleared field and passes an empty string to `setFirstTitleRightOldStockNum`, even for products that should show their `getGoodsCount()`. The fix is to copy the field into a local `showStockTxt` just before the no-main-spec check, clear only the local for no-main-spec products, and use the local in the ternary. The field then stays untouched.

The early return when the dialog is already shown stays as it is. The count shown in the editable field and the stock-limit handling are not changed. A test should open the popup for a no-main-spec product and then for a normal product, and confirm that the second popup shows the formatted stock count while the first shows an empty string.